The purchase repository contract no longer matches how it is used. The detail use cases don't compile against it, a first page of purchases can't be requested without an offset, and a missing online or store purchase comes back as null instead of a failure. Callers need one consistent contract.

Right now `MyPurchasesRepository.getPurchases` takes a non-null `String` offset. `MyPurchasesApiRepository` overrides it with `String` too, so the override has to change along with the interface. It should accept null, presumably meaning the first page. `getOnlinePurchase` and `getStorePurchase` return nullable details, and the doc says null means no matching purchase. Yet `GetPurchaseDetailUseCase` and `GetStorePurchaseUseCase` call them with `consumerId` and `purchaseId`, names the interface doesn't have. The interface uses `id`, `onlineOrderId` and `storeOrderId`, so those call sites must switch.

Both use cases put the repository result straight into `Result.success` inside a try/catch. A null would slip through as a successful null. I'd rather make the return types non-null and have an unfetchable purchase throw. That fits the existing catch path better than adding null checks in every caller. I'll update the doc to say this, keeping `getLastPurchase` as the only one that reports failure through `Result`. The implementations still need a look to confirm they throw rather than return null. Tests should pin that a throwing lookup becomes a failed `Result` and that a null offset is accepted.